Each time a new render model is set on the Insta360 panorama renderer, another render pass is stacked onto the post-processing chain. After switching models a few times, the scene gets rendered several times per frame, wasting GPU work. The renderer should keep exactly one scene pass no matter how often the model changes.

Right now the constructor creates mPostProcessingManager empty. The method that installs a render model adds the model to `scene`, switches the camera and then calls `mPostProcessingManager.addPass(new RenderPass(scene))`. Nothing ever removes the earlier pass, so every model switch adds one more RenderPass over the same scene. I could remove the old pass before adding the new one, but that means tracking it and relying on the manager's remove support. It is simpler to register the pass once in the constructor, since the scene that holds the model is probably one long-lived object.

For that I need the scene at construction time, through `getRenderModelScene()`. I still need to check that it is available right after `super(context)` and that it returns the same instance the model method later adds children to. Otherwise the single pass would draw an empty scene. A test should set a render model twice and confirm the manager still holds one render pass that draws the current model.